In SettingVoiceNoteActivity, the static start method takes its request code as a parameter named in all caps, as if it were a constant. That misleads readers and breaks the usual Java naming style. The parameter should get a normal camelCase name, with no change to what the method does.

The start method builds an Intent for SettingVoiceNoteActivity. It puts in the action id, the value stored under that action id, the open-main-activity flag, and false for the range-fragment flag. Then it calls startActivityForResult with the caller's request code. That code arrives as a parameter called REQUEST_CODE. Upper-case snake case in Java marks a static final constant. So at the call site it looks as if a class constant is being read, when really it is whatever the caller passed in. Linters also flag this name.

The fix is only a rename. I will call it requestCode and update its single use in the startActivityForResult call. A parameter name is not part of the method's signature for callers, so no calls elsewhere need to change. I should still check that nothing in the class, such as a field or constant called REQUEST_CODE, depends on the old spelling. No new test is needed. At most, a test could check that the code passed in still reaches startActivityForResult unchanged.